When the red packet screen is recreated, for example on a rotation, its tabs lose what they were given. The anchor tab no longer knows the receiver, live id or host to show. The group tab no longer knows its room id. The recreated screen should still show the same host and work with the same room, including the balance, as it did before.

Today RedpAnchorFragment gets orid, liveid and user only through its three-argument constructor and keeps them in plain fields. getSaveData receives the saved Bundle but does nothing with it. When the system rebuilds the fragment, it probably does so without that constructor, so the fields come back null. processLogic then reads a null user. RedpGroupFragment has the same problem with roomid. The cleaner fix would be to put the values into setArguments and read them back, which the ValidFragment suppression hints at. But the fragments are built through constructors elsewhere, and I'd rather not change those callers. So I write the three values into onSaveInstanceState and restore them in getSaveData. I only restore when user is still null and a Bundle exists, so a fragment that was just built through its constructor keeps its fields. UserEntity goes in through putSerializable, which assumes it is Serializable; I still need to check that. The group fragment gets the same treatment for roomid, and both comments change to describe this.

The test opens the red packet screen and reads the host text. It then recreates the activity through a new recreate helper on AppHost, which stands in for a rotation. It checks that the host text is the same afterwards and that the group tab's balance still ends with the coin count divided by 100.